On the invite screen, tapping the share button before both network responses have come back shares an empty or missing invite link. The button should not share in that state. It should tell the user that the invite link has not been fetched yet.

Right now the share button's click listener calls showShare() straight away. It reads content as it stands. content is only set in iniView, after requestErweima has returned the InvateUserRegisterURL template and requestMyAssetsApi has returned the uuid that fills {invateCode}. On a slow network, or if either request fails, a tap hands OnekeyShare a null content.

I'll guard the listener itself. If content is null, it shows a short Toast saying the invite link isn't available yet and returns. Otherwise it calls showShare() as before. I could disable the button until the link arrives, but that would mean re-enabling it from the response path, and a failed request would leave a dead button with no explanation. A check at tap time covers both the slow case and the failed case in one spot. I should probably check whether content can ever be an empty string instead of null, since this guard only catches null. The header comment needs updating to match, and the Toast import has to be added.

A test should tap before any response and expect the Toast with no share sheet. It should then tap after both responses and expect sharing to proceed with the uuid filled into the link.